In the GPS dialog of LockCardActivity, the inflated popup view is held in a local variable called localLinearLayout. The name describes the Java type and not what the view is, so the method is harder to read. Rename it after its role as the popup's root layout. Behaviour must not change at all.

In showGpsDialog, the code inflates R.layout.popwin_select_photo into a LinearLayout called localLinearLayout. It then looks up tv_take_photo, tv_select_gallery and tv_cancel_select in it, hides the gallery row, and passes it to PopupUtil.create before showing the window at mBtnSubmit. "localLinearLayout" only repeats that the variable is local and a LinearLayout. A name like popupLayout says it is the root of the popup's content, which fits with popupWindow just below it. That makes the method easier to follow, especially next to the comments about dimming and the dismiss listener.

This is a pure local rename, so I only need to replace every use inside the method: the three findViewById calls and the PopupUtil.create argument. I also need to confirm the old name is no longer used later in the method, for example in the click listeners further down. If anything still uses it, the build will fail. Nothing outside the method can refer to a local variable, so no other code is affected. No new test is needed. A manual check that the popup still opens, hides the gallery option and dims the screen is enough.